In the category sort list, tapping a row after rows have been dragged into a new order can report the wrong category. The tap uses the position the row had when it was last bound, not where it sits now. Tapping should act on the category the user actually tapped.

In onBindViewHolder the click listener on titleView closes over the final position parameter, and it passes that value to draglistener.dragItemClick. The existing comment says the value is captured at bind time and never re-read. When a row is dragged, the adapter probably only notifies a move, so the holder is not re-bound. Its listener keeps the old index, and a tap reports a stale slot. I could call notifyDataSetChanged after every move to force re-binds, but that throws away the move animation and does extra work. Reading holder.getAdapterPosition() inside onClick gives the current slot directly.

One edge case: getAdapterPosition can return NO_POSITION while a change is pending or after the row is removed. I have not added a guard, so the drag listener's handling of that value still needs a look. The touch listener on accessView may have the same captured-position problem, and I should check it too. The draglistener null-check note stays. A test should drag a row to a new index and then tap it, and check that dragItemClick receives the new index.